The transporter ticket card does not refresh when only the departure or arrival time or an airport name changes. Users can see stale times or airports after the data updates. Any change to these fields should redraw the card.

Right now `areContentsTheSame` in `TicketCardTransporterItem` compares `airlineIcon`, `flightDuration`, `departDate`, `arriveDate`, `transferData` and a few more fields. It leaves out `originAirport`, `destinationAirport`, `departTime` and `arriveTime`, and its KDoc says this is on purpose. So if the only change is a new time or airport, the adapter probably treats the two items as having the same contents and never rebinds the card. The old values stay on screen.

The fix is to add equality checks for those four fields next to the ones already there. I also need to reword the KDoc so it says only the identity fields are excluded. The class is a data class, so I could compare whole objects instead. That would also pull in the identity fields, which are meant to be left out, so I'll keep listing fields one by one. A test should build two items that differ only in `departTime`, and separately only in an airport name. It should check that `areContentsTheSame` returns false, and true when the items are identical.